The callback that loads a switch port's settings still calls helpers with unclear names: a Gson method `b` that takes the class before the JSON text, and a `yb.g_2` class whose one-letter methods `e`, `c` and `k` guard values and report an uninitialised context. Nobody reading this callback can tell what those calls check or throw. The code should use the standard Gson and Kotlin runtime calls, so it reads like the other callbacks being moved the same way, and its behaviour must not change.

When a response arrives, the callback first resets `frag.portSetting` to a blank `SWPortSetting`. It then parses the `body` object of the response into that type with `new Gson().b(SWPortSetting.class, json)` and guards the result with `yb.g_2.e` under the message "Gson().fromJson<SWPortSe…WPortSetting::class.java)". After that, `yb.g_2.c` asserts that `portProfileId` is not null and `yb.g_2.e` checks the fragment's `tag`. When no context is available, it calls `yb.g_2.k("mCtx")` and then `throw null`. The message strings suggest these are Kotlin's null-check and lateinit intrinsics, and `b` is probably Gson's `fromJson` with its arguments swapped. I am inferring both from usage.

I'll replace each call with the standard one: `fromJson(String, Class)` with the JSON text first; `Intrinsics.checkNotNullExpressionValue` for the parse result and the tag; `Intrinsics.checkNotNull` for `portProfileId`; and `Intrinsics.throwUninitializedPropertyAccessException("mCtx")`. The message strings stay as they are, and so does the trailing `throw null`. I am keeping the fully qualified names instead of adding imports, because that keeps the edit local to each call. The other callbacks and fragments are being moved the same way, so `yb.g_2` and the shortened Gson calls probably go away across the project. Any remaining callers still need checking before the old helpers can be dropped.

Edge cases. A malformed body still lands in the catch block and leaves the blank setting in place. A null `portProfileId` must still throw before the profile request is built. A missing context must still throw `UninitializedPropertyAccessException`, naming `mCtx`. A test should check three things: that a body parses into the expected `SWPortSetting` fields, that a null profile id raises a null-pointer failure, and that the chained `SwitchPortProfileRequest` still carries the headers and the fragment's tag as `pageName`.